The security filter throws a null pointer exception when a request arrives with no User-Agent header, and it leaves a file handle open each time it loads the custom prompt from config/prompt. Requests without a User-Agent should be handled normally, and the prompt file should always be released.

While checking for Windows CE or Pocket PC clients, the filter takes the result of getUserAgent() on the HttpRequestMessage and calls toString() and then toUpperCase() on it. If the header is missing, getUserAgent() probably returns null, and that call chain throws. I'll treat null as an empty string and upper-case only a real value. That way the indexOf checks for WINDOWS_CE and POCKET_PC simply fail, and the request takes the non-mobile path. The toString() call does nothing on a String, so I'm dropping it.

In the custom prompt loader, the FileInputStream is never closed, and a failed read would also leak it. I'll put the read in an inner try with a finally that closes the stream. The outer catch still logs any error and sets customPrompt to null. I'm using try/finally rather than try-with-resources because it fits the surrounding style, and the Java level the project targets still needs a check. Tests should cover a request with no User-Agent header, and the prompt being loaded when the file exists and left null when it is absent.